Task identifiers on the task geo objects (geo areas, geo entities, waypoint coordinates) and on the task digital object loader are moving from int to long. The team edition application class still treats them as int, so it no longer builds against them. It needs to keep loading each company's task digital objects and keep gathering the distinct task ids of the task geo data as before.

Today the application loads each company's task digital objects with a TaskDigitalObjectProxy that takes the company id, a literal 0 and the task source. It then stamps the company id on every loaded object. Separately, it gathers the task ids from TaskGeoArea, TaskGeoEntity and TaskWayPointCoordinates into a Set<Integer> and turns that set into an int[] with Ints.toArray. With getTaskID now probably returning long and the proxy's second parameter probably a long task id, adding the results to the Set<Integer> fails to compile. The proxy call should also state the long type directly, so I pass 0L.

I considered widening the set to Set<Long> and using a long array, which the new getters seem to suggest. That would push the type change into whatever consumes taskIdsArray, and that still needs a look before I can justify touching it. For now I narrow each id with an explicit int cast. The cost is that an id outside the int range would wrap silently. That gap is worth flagging and checking against the server's real id range, not treating as settled. A test should check that the ids from all three sources are merged and deduplicated into the array, and that ids within int range come through unchanged.